The Robolectric test base cannot yet drive the app the way its host does. Anything the app schedules on a timer never happens, so screens or content that appear after a delay are never reached. A start where French is already chosen fails on the welcome screen. A permission request the app launches is taken for a screen and breaks the test. Screens left over from earlier in a test confuse a second start. There is also no way to begin a test as a logged-in user. I want reliable start and login helpers so that the start, notification and account tests can run.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop, with a ten-second wall-clock limit. `idle()` only runs what is already due. Robolectric's paused looper does not move its clock on its own, so anything the app posts with a delay never fires: a splash timer, a delayed screen change, a card that shows up later. The test then spins until the limit and fails. The fix is to advance the looper clock on each pass. I will call `idleFor(Duration.ofMillis(100))` so every turn moves virtual time 100 ms ahead. I will also raise the wall-clock limit to thirty seconds, because each turn now may also wait on the stub server's real responses. The doc comment has to describe this new behaviour.

The second problem is in `next`. It takes whatever `getNextStartedActivity()` returns and then reads `getComponent().getClassName()`. When the app asks for a runtime permission, the host records an intent with no component. That intent either throws or hides the screen the test is actually waiting for. I will add a small private `nextScreen` that drains intents until it finds one with a component or runs out. Both `next` and `startApp` will use it. Skipping only component-less intents seems the narrowest rule: any real screen intent still gets compared with the expected class, so a wrong screen still fails loudly.

`startApp` has two flaws. It first builds whichever activity was started. When that activity is `SelectionLangueActivity` it taps the French flag, and in every case it then waits for `BienvenueActivity`. On a start where the language is already set, the first screen is already Bienvenue. The helper builds it and then waits for a second Bienvenue that never comes. I will branch on the class instead. For the language screen, I build it, tap French, and follow `next(BienvenueActivity.class)`. Otherwise I assert the first screen is Bienvenue and set it up directly. Either way the helper ends on `next(MenuPrincipalActivity.class)`. Also, a test such as the notification case calls `startApp` and then launches the splash again. Intents left unconsumed by earlier steps would then be read as the new first screen, so `startApp` must first drain everything still queued.

`clickable` only ever serves to find a view and call `performClick`, so I will turn it into `click`, which taps the view directly and keeps the assertion that some view names the handler. Every caller of `clickable` elsewhere in the test sources probably needs updating and should be checked. I will also swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which gives the same application and probably removes the need for the androidx test-core import here.

For logged-in tests I will add a `login` helper. It taps `onClickConnexion` on the menu, fills `cnxTextLogin` and `cnxTextPassword` on `ConnexionActivity`, taps `GoConnexion`, waits for the menu again, and asserts that `Account.getInstance().getAccount()` equals the lowercased account name. That assertion reflects the app storing names in lowercase, which I should confirm. A `startLoggedIn` helper will create the account on the stub `server` with a fixed password and an email built from the account name, then log in from `startApp`. I need to check that the stub server has `createAccount` with that signature.

The new start tests should pin this down. A first start must pick French, load at least three categories, and eventually show the daily challenge card, which only works if timers fire. An unpaid logged-in account must keep the premium chatbox hidden once the counters read zero. Notification extras on a second splash launch must lead through Bienvenue to `DetailConversationActivity` with the right conversation id.